The "forever VIP purchase succeeded" dialog closes on its button, on back press or on a tap outside, but whoever shows it cannot react when it goes away. The purchase screen needs one reliable signal, the dialog's onDismissCallback, however the dialog is closed. The dialog should also use the current success layout and the same click and density helpers as the other purchase dialogs, so it matches the auto-renewal success dialog.

Right now VipBuySuccessDialog builds its Dialog in onCreateDialog. It inflates dialog_vip_buy_success, finds the button with a plain findViewById and wires it through onClick(DialogClickHandler(this)). It pads the bottom of the decor view with dp(100f). Nothing tells the host that the dialog has closed. Because setCancelable(true) and setCanceledOnTouchOutside(true) are on, the button is only one of three ways out. Hooking a callback into the button handler would miss back presses and outside taps. So I'll override DialogFragment.onDismiss, call super first, then invoke onDismissCallback. That covers every path in one place, and the button can just call dismiss() through ViewClickBinder.bind. onDismissCallback is probably a nullable property on the class that callers set; I still need to confirm how it is declared and assigned. I'm doing the same thing in AutoRenewalVipBuySuccessDialog2 with its onConfirm.

Besides that, I'm switching to dialog_forever_vip_buy_sunccess_layout and to requireViewById. A missing id then fails at once with a clear error instead of a later null dereference. The padding moves to DensityUtils.dpToPx(100f), matching the sibling dialogs. One edge case to check: DialogFragment may run onDismiss when the dialog is torn down during a configuration change, which could fire the callback without the user closing anything. Tests should check that the button, back press and outside tap each dismiss the dialog and fire the callback exactly once, and that a null callback is harmless.